The web page screen is hard to read and maintain because many of its parameters have placeholder names such as str, str2, str5, i2, i3 and j2. This affects the JavaScript bridge share methods, the request callbacks for account reset, revoke, video pricing and the gift list, the upload progress callback, onActivityResult and onJsPrompt. Anyone editing the share flow or error handling has to trace each call to learn what a value means. I want meaningful parameter names throughout, matching the names the web fragment's bridge uses, with no change in behaviour or in what the JavaScript pages call.

Today MyWebPage works, but almost every callback and bridge method takes its arguments as str, str2 through str5, i2, i3 or j2. In the JsBridge class, shareUrl and shareUrlAdvertise take five strings and pass them straight to ShareActions.handleShareResult along with the cached user id and nickname. shareImgBase64 takes two strings and passes them to ShareActions.runWithPermission in reversed order. The LoginCallbackAdapter and RequestCallback overrides receive a message, a code and a third int, then log the message or pass it to FSettingUtil.dealWithError. Because the names carry no meaning, a reader has to open ShareActions or the callback interfaces just to learn which string is the title and which is the image URL.

The fix is a rename with no change in behaviour. For the share bridge I use pageUrl, platform, title, content and imageUrl. The web fragment's WebAppInterface already uses pageUrl, platform and title for shareUrl, and I am renaming its fourth parameter from param2 to content so the two bridges read alike. In shareImgBase64 the names pictureContent and type make it plain that runWithPermission gets the type first and the content second. That ordering is deliberate, and readable names stop someone from "fixing" it. For the callbacks the string becomes msg, because it is logged as "--msg= " and shown via showMessage. The third int becomes allBackGift, which is probably the name used where the callback interface is declared; keeping it consistent there seems better than inventing a local name. In the gift-list lambda and onGiftListLoaded that value is called type instead, since that is what it carries in that path. The upload progress pair becomes progress and max, and onJsPrompt gets url, message and defaultValue, following WebChromeClient's own signature.

One trap is onActivityResult. Its first parameter is compared against a field called requestCode. If I renamed i to requestCode, the parameter would shadow the field, the check would compare the value with itself and always be true, and callSuccessSetUp would run on every activity result. So only the second parameter becomes resultCode and i stays as it is. I also checked the lambdas that capture the renamed parameters, such as the showMessage post inside onSuccess. They capture a parameter that is effectively final, so renaming keeps them valid. In onJsPrompt the webView parameter already shadows the enclosing method's parameter, and I am leaving that unchanged.

The JavaScript interface must keep working. Pages call these methods by name and by argument position, never by parameter name. So the method names, the parameter order and the annotations have to stay exactly as they are, and I am only touching the identifiers inside the signatures and bodies. The log strings stay literally the same, apart from the variable now being concatenated.

Doing a larger cleanup instead, such as wrapping the five share strings in a data object or reordering runWithPermission's arguments, would change signatures that other callers and the web pages rely on. That belongs in a separate, deliberate change. The same goes for dealWithError being called with code twice in some places. That is existing behaviour, and this pass is not meant to revisit it.

There is no new logic to test, so the check is that the project still compiles. Beyond that, the share bridges should still deliver the same arguments to handleShareResult and runWithPermission in the same order, and a result for a different request code should still not trigger callSuccessSetUp. A quick manual run of sharing, the price setup and the reset or revoke flows should confirm that messages and toasts are unchanged.